BindPhoneActivity still pulls its request factory and await extension from packages that the rest of the app is moving away from, and it builds its response parser through a nested call whose name is unclear. The screen should use the same shared HTTP factory, await extension and parser entry point as the other screens, so the project compiles against one set of helpers. Sending the verification code and binding the phone must behave exactly as they do now.

Right now the activity imports toAwait from `await` and RxHttpFactory from `net`. Other screens import the same helpers from a mix of packages (`network`, `request`, `app.http`, `http`), and the project is settling on http.RxHttpFactory plus rxhttp.toAwait. Both requests here, "VerifyCode" and "BindPhone", also build their parser with BaseRxHttp.OooO00o.OooO00o<Any>(typeOf<Any>().javaType). That nested name is unclear, and the other call sites are switching to BaseRxHttp.wrapResponseParser. So I change the two imports and both parser calls. The request names, the AesCipher.encodeBase64 parameters (Phone2, phone2, vcode2), the Any type argument and the runCatching handling stay exactly as they are.

Some other files alias the factory on import (for example `as HttpRequest` or `as EasyHttp`) or call a static RxHttpExecutor.toAwait. This file already uses the name RxHttpFactory and the chained `.toAwait(...)` extension, so a plain import of rxhttp.toAwait keeps the call sites unchanged. I still need to confirm that rxhttp.toAwait's signature matches the old extension. I also need to check that no other reference in the file still points at the old `await` or `net` packages. Tests should pin down that a failed VerifyCode request shows a toast and leaves the button clickable, that the countdown starts only after success, and that BindPhone still sends both encoded fields.